The splash fallback listener clears a loading flag whose name, `splashMainLoading`, no longer says what it tracks: the primary native ad load. The outer class's flag is being renamed so its meaning is clear. This listener must clear the renamed flag so in-flight state stays correct.

Right now `SplashLoadFallbackListener` sets `outer.splashMainLoading` to false in both `onAdLoaded` and `onAdFailedToLoad`. After that it either reports the load through `onLoadedInterstitial(outer.slotKey())` or clears the reward layer and reports the failure. The outer class is renaming that field to `primaryNativeLoading`, which describes what it guards. Every writer has to follow the rename, or this listener stops compiling, or worse, ends up clearing a different flag. I keep the behaviour the same: the flag is cleared before the callbacks are forwarded, on both paths.

Keeping a deprecated alias field would leave two flags to keep in sync, so I simply rename it. Any other reads or writes of the old field across the project still need checking, probably in the outer class and its other listeners. A test should pin down that the flag is false after both a successful load and a failed one. That way a retry is not blocked by a stale "loading" state.